When the HLS player hits an error and the preflight check then confirms the failure, the player moves to its error state but leaves the native video view running. The dead stream keeps holding resources and may keep playing or showing stale output. Once confirmed, the error should tear the video view down. Separately, the video view holder drops the stream URI it is given and should keep it.

Right now, when a playback error or an action error arrives while the state is VerifyingErrorWithPreflight, the handler sets the state to HLSPlayerState.Error and forwards the error to the delegate. It does nothing to the VideoView itself, so the view outlives the failure. The fix is to call disposeVideoView() in both branches, after the state becomes Error and before the delegate is notified. That way the delegate sees a player that is already torn down and can safely build a new one. I'm limiting this to the confirmed-error path. Disposing on the first error report would destroy the view before preflight has decided whether the failure is real. The Initial branch stays as an ignore.

While in here, I'm making VideoViewPlayerHolder's constructor store the uri argument. Until now only videoView is assigned, so whatever later reads the holder's uri probably gets null.

I still need to check that disposeVideoView() is safe to call more than once and when no view exists. Tests should cover both delegate callbacks in the preflight state: the view is disposed, the state ends at Error, and the delegate is still called.